Resolving the PIX key repository (the AssetRemoteSource binding) from the DI scope does not work. Its factory uses argument names that probably no longer match the repository constructor, and it asks for Gson under its own qualifier instead of the one other repositories now share. It should build reliably.

The factory calls PixKeyRepository with the named arguments dispatcher, pixLimitsApi and gson. It resolves an AsyncRunner and a PixLimitsApi unqualified, and it resolves Gson under namedKey(decodeString(2709)). The repository constructor probably names its parameters executor and api now, so the first two names have to change or the call will not compile. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The Gson lookup is the other issue. ContactRemoteDataSourceFactory, PixKeyRepositoryImplFactory, WalletInRepositoryFactory, GsonServiceDefinition and servicesModule are all moving to decodeString(44850). Keeping 2709 here would leave this factory depending on a qualifier the others no longer use, so I point it at 44850 as well.

I still need to check that a Gson is registered under the 44850 key in every scope that resolves AssetRemoteSource. I also need to confirm the constructor's parameter names before relying on executor and api. A test should start a scope that has an AsyncRunner, a PixLimitsApi and a Gson bound under that shared qualifier. It should then check that resolving AssetRemoteSource returns a PixKeyRepository and that the call does not throw.